The result callback for the broadcast screen is supposed to hold its adapter only weakly. Until a pick result arrives, though, it keeps the adapter strongly reachable, so the adapter and the screen behind it can leak. It should never keep the adapter alive.

Right now `mAdapterWeakReference` is built with `by lazy`. The lazy initializer is a lambda that captures the constructor parameter `adapter`, and that lambda stays referenced from the property's delegate until the first access. The first access only happens inside `onResult`. Until then, `MyBroadResultCallback` holds a plain strong reference to the `ItemTypeAdapter`. If no result ever comes, that reference is never dropped. Whatever holds the callback, probably the media picker, then pins the adapter, which defeats the point of the `WeakReference`. Laziness buys nothing here, because wrapping a reference costs almost nothing.

I will initialise the `WeakReference` directly in the property initializer. The parameter is then only used during construction and is not captured anywhere. The KDoc no longer mentions first access. The null check in `onResult` still covers an adapter that has been collected, and in that case the picked media is dropped. A test should build the callback, release every outside reference to the adapter, force garbage collection, and then check that the adapter is collected and that `onResult` returns without error.